The rescue order details screen has two display bugs. First, the "apply for invoice" button stays visible after the order is refreshed and no longer qualifies, for example once an invoice id exists. Second, tapping an accident photo can open the wrong picture in the large-image viewer, or open nothing at all, when some of the four photo slots are empty. For example, if only photos 2 and 4 exist, tapping photo 2 shows photo 4. The button should reflect the current order on every load, and each photo should open its own image.

When order details load, the code only ever sets `layout_rigth_btn` to VISIBLE. It does so when `orderStatus` is "102" and `invoiceId` is empty. Nothing sets it back to GONE, so after a re-query where the invoice has been issued or the status has changed, the button keeps its old visibility. The fix is to hide the button first on every bind and then let the existing condition show it again. I will also update the comment so it no longer says the button is never hidden.

The photo problem comes from how `urlsList` is built. It is cleared and then filled with only the non-empty URLs in slot order, so with images 2 and 4 it holds [img2, img4]. The click handlers for `imageView4`, `imageView5` and `imageView6` pass fixed indices 1, 2 and 3, guarded only by the list size. With images 2 and 4, tapping the second slot passes index 1 and shows img4. Tapping the fourth slot fails the `size() > 3` check and does nothing. The size guard prevents a crash but hides the mismatch. I could keep empty strings in `urlsList` to preserve positions, but the viewer would then get blank entries to swipe through. I prefer to keep the compact list and map each slot to its position in it. I will store the four raw `accidentImg1..4` values in an array when binding. On click, I count the non-empty slots before the tapped one and pass that count to `showPicture`. If the tapped slot itself is empty, I return without doing anything.

Edge cases: the array starts as four nulls, so a tap before data arrives must be handled, and `TextUtils.isEmpty` covers both null and "". The `imageView3` branch probably still passes 0, which stays correct, because slot 0 is always first when it is non-empty. I still need to check that tapping an empty first slot cannot open another image there. I also need to confirm `TextUtils` is imported and that the array is reassigned on every re-query, next to `urlsList.clear()`.

Tests should pin down three things. With only images 2 and 4, tapping slot 2 opens img2 at position 0, tapping slot 4 opens img4 at position 1, and empty slots do nothing. With all four images, the slot and position line up one to one. After a second load where `invoiceId` is set, the invoice button is GONE.